The storyboard tests cover generating shots and merging videos, but not editing a single shot. Nothing checks that the edit screen, opened from the pencil on a shot, lists the subjects its prompt names. Nothing checks that the translation popup streams text back in the drama's first language and copies it. Nothing covers the prompt check and the corrected prompt that replaces the old one, or that a changed prompt and duration are saved. The existing list helpers are also fragile: they break when a row is off screen or the list is being rebuilt.

Today the `row` helper asks the RecyclerView for the view holder at position + 1 (row 0 is the pull-to-refresh header) and dereferences `itemView` at once. That works only while the row happens to be laid out. `refreshUntilMade` calls `rv.refresh()` on every poll of `waitFor`. That probably keeps the adapter rebuilding, so `findViewHolderForAdapterPosition` can come back null in the middle of a refresh and the test dies with a NullPointerException instead of simply waiting. I want `row` to scroll the position into view, idle the main looper, and return null when there is no holder yet. `refreshUntilMade` then treats null as "not yet" and refreshes at most once every 300 ms. That gives the list time to settle between pulls.

Several checks need the popup shown last, not the whole screen, because the activity and its popups use the same words. `tapTop` already finds this as the decor view's last child. I'm pulling that into a `top(Activity)` helper so new code can call `findViewById` on the popup directly. `generate` should also wait for "漫剧标准模型" inside that top popup. Before, it looked anywhere on screen, and it can then tap "确定" before the model popup is really in front.

The new test opens the edit screen the way a user does. It taps `img_edit` on the row, starts `DramaStoryboardEditActivity` from the intent the list fired, and waits for "未生成" so the subjects have loaded. It then checks that 小明, 小红 and 村口 appear and that the prompt view is titled "分镜1提示词（可编辑）". For translation, copying before translating must give "翻译后内容为空，请先翻译~". After typing into the popup's `tv_content` and tapping "AI翻译", the result must be the source text with the default language from the `UITDEditView` in brackets in front. Copying then gives "内容已复制到剪贴板~".

The streamed answers are the tricky part. By the comment I'm writing, `WriteCommonUtils` polls every 200 ms, so a plain idle never lets the clock reach the end of the stream. A `streamed` helper advances the looper 100 ms at a time until `WriteCommonUtils.isIsLoading()` turns false. I prefer that over sleeping or a fixed large `idleFor`, since it stops as soon as the stream ends.

The optimise step waits for the requirement that begins with "检查分镜描述是否完整". It then taps "查看" and expects the report to say 小明 and 小红 have no images yet. "提交" launches `OptimizeResultActivity`. I start that activity myself, wait for the corrected prompt, tap "替换", and feed its result intent back to the edit screen through `receiveResult`. Robolectric does not route results between activities I start by hand. Once the result is back, the screen must reload its subjects; I check that with a second `LOAD_DRAMA_MAIN_BODY_GRID` request. The prompt must also equal the corrected text.

Finally I type a new prompt, open `ly_duration`, set the seek bar to 8 and confirm with `img_sure`, then submit and wait for "提交成功！". The test should pin the request's `description` and `duration` params. It should also pin what the storyboard list returns afterwards, so the value is proven stored and not just sent. While I'm at it I'll make the merge wait print the latest toast and the request paths when it fails, and print the check report, so a failure says why.